The information screen masks the user's ID number by keeping characters 14–17. It breaks for numbers shorter than 18 characters, such as old 15-digit IDs. Such users should see the first two and last four characters with asterisks between, not a broken screen.

In setVew, when the ID number is not the "暂无信息" placeholder, the masked string is built from substring(0, 2), twelve asterisks, and substring(14, 18). That relies on the value being at least 18 characters long. A 15-digit number makes substring(14, 18) run past the end and throw, so the screen fails for those users. For an 18-character number, characters 14–17 are simply the last four. Taking substring(length - 4) keeps that output unchanged and also works for 15 digits. It is a smaller change than branching on length.

Values shorter than four characters would still fail, and values shorter than two would fail on the prefix. I leave those alone for now. The comment needs rewriting so it stops claiming an 18-character requirement. Tests should check that an 18-character input masks exactly as before, that a 15-digit input shows its first two and last four characters, and that the placeholder path is unchanged.